Several adapters and custom views cast the result of findViewById to View, even though that method already returns a View. MengchongAdapter does this for its root and image-container fields in both the first and second cells, and other adapters and views follow the same pattern. These redundant casts add noise and trigger lint or IDE warnings. The cleanup should drop them wherever the target field is a plain View, with no change in behaviour.

In MengchongAdapter the holder fields root, imageContainer, secondRoot and secondImageContainer are filled with (View) view.findViewById(...). Since findViewById returns View, the cast converts nothing and cannot fail, so it is pure clutter and a redundant-cast warning. The neighbouring lines are different: the casts to ImageView, TextView and TagViewSmall narrow the type and must stay, because those fields are probably declared with the narrower types. I only touch the casts whose target is exactly View. I do not switch to a generic or typed lookup helper, because that would be a wider change than removing dead syntax calls for. If a holder field were in fact declared as a subtype, the existing cast would already fail to compile, so I need not check each field declaration to be sure it is View.

The same pattern appears elsewhere, so I apply the identical cleanup there. That covers StarPetPhotoAdapter, PicGridAdapter, CommentAdapter, FriendAdapter, StoreAdapter, SearchUserView and StickerHotItem, and likely a few other files as well. In FriendAdapter, verifiedBadge already uses the uncast form, which confirms the style. Runtime behaviour stays the same, so no new test is needed. A compile plus a lint pass with no redundant-cast warnings is the check that matters, and existing adapter rendering should be unchanged.